Several Robolectric test classes spell out the same main-looper clock advance inline, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). They also carry imports they no longer use and stray or misplaced doc comments. The suite should read uniformly, with one short way to advance the main looper by some milliseconds, so tests stay easy to scan and maintain.

In MineTasksTest, settle wraps idleUntil and, on each pass, moves the main looper clock forward by 100 ms through the full shadowOf/Looper/Duration call before it checks done(). That lets the delayed posts run, the dialogs shown after 300–500 ms. HomeTest repeats the same spelling with 16, 150 and 100 ms. I plan to call a short idleFor(ms) helper instead, most likely in AppTestBase. I need to check that a helper with that name and an Int parameter exists there, or add it, and that it does exactly what the inline call did. That keeps the timing the same, so settle still goes forward 100 ms per iteration and tests that wait on dialogs don't change.

Once the call sites change, Looper and Duration are unused in these files. Dialog and ShadowDialog are already unused in several of them. I'll remove those imports. I'll keep shadowOf where other code still needs it, such as grantPermissions, and keep Dialog in GuessAreaTest, which still imports it. I'll also fix the doc comments that sit on the wrong member, like GuessAreaTest's idling comment on find, and drop SignInTest's orphaned one. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.